ChatListRepositoryFactory and many sibling factory classes implement an interface with the unclear name d_2. That makes the code hard to read and keeps it out of step with the dependency-injection framework's own factory contract. These factories should declare the standard Dagger factory type.

Right now ChatListRepositoryFactory implements d_2<ChatListRepositoryImpl> from package ne. It holds Provider<BradaTroApi> and Provider<HttpResultToDataWrapperConverter>, and it builds a new ChatListRepositoryImpl on each get(). Dagger's dagger.internal.Factory<T> gives the same get() contract under a name every reader recognises. So I want each factory to implement that instead of d_2, which is probably just an alias for the same shape. I'm choosing this over keeping d_2 and only documenting it, because the generated-style factories across the project should share one contract.

In this file I swap the import for dagger.internal.Factory, drop ne.d_2, and change the implements clause. The fields and get() stay as they are. The same edit has to go into every other class that implements d_2. Before d_2 can be deleted, I still need to check whether anything else refers to it. A compile of the component graph should confirm that nothing changes in behaviour: each get() still returns a fresh instance.